When a downloaded form definition gives a question an `initial_answer` attribute, that value is lost. The question and its items are stored, but nothing is recorded as the form's initial answer. A new submission of the form therefore starts empty. This includes questions nested inside compounds and repeats. Server-side defaults such as a pre-filled site name should appear when a user starts a submission of a synced form. Each stored initial answer needs to be tied to its question, and to sit at the answer path the submission builder will look up.

Today `storeFormDefinition` walks the root's `question` elements, and `insertQuestion` recurses through their children. For each question it inserts a field row from the element's attributes plus any `item` rows. The attributes are collected into a map, so `initial_answer` is already read. Apart from that it is ignored, and nothing is written through `insertInitialAnswersBlocking`. That is why a synced form has no initial answers, even when the definition carries one.

The fix is to insert a `PersistentAnswer` for the question's `initial_answer`, keyed by the form's local id and the question's new local id. The hard part is the path. The only path the recursion carries now is the question path (`parentPath/identifier`). Answers are looked up by the path `pathToInitialAnswer` produces, and per my reading of that, a repeat's compound takes the repeat's own place rather than adding a segment, and a compound's members sit under an index `[0]`. I want to confirm that once more against the submission builder. Deriving the answer path from the question path afterwards would mean re-parsing strings and guessing types. So I'll thread a second parameter, `parentAnswerPath`, through the recursion, defaulting to `parentPath` so the root call stays unchanged. A question whose parent element has type `repeat` reuses the parent's answer path. Otherwise it appends its identifier. When recursing from a `dm:compound`, the children get `answerPath[0]`.

One edge case: for top-level questions the parent node is the `form` element. It is an `Element` with no `type` attribute, so `getAttribute` returns empty and the cast and comparison stay harmless. A compound directly inside a repeat gets the repeat's path, and its members get that path plus `[0]`. That should match how the first row's members are addressed, though I'll want to check it. Questions without `initial_answer` produce no answer row. The KDoc on `storeFormDefinition` should mention that initial answers are stored too.

Tests should sync a definition with a top-level `initial_answer` through the repository and start a submission. The site answer should then hold the given text. The `AUDIT` definition in the sync test, with a site initial answer and a repeat of compounds, covers this. Ideally a nested initial answer under a repeat's compound is also checked, so the `[0]` placement is pinned down.